The static dispatch helpers on FavouriteSettingsDialogFragment, and the observer that routes live-data emissions to them, carry names that say nothing true about what they do. For example, onEmptyChanged refreshes the adapter, onTitleChanged reports a successful subscription add, and onSaveEnabledChanged handles back navigation. Anyone reading the observer's switch is misled about which event does what. I want these helpers renamed to match their actual behaviour, with no change in behaviour, so the observer wiring can be read and maintained safely.

Today the observer switches on an integer case and calls a static helper on FavouriteSettingsDialogFragment for each one. Six of those helpers have names that do not match their bodies. Case 2's onEmptyChanged calls refreshAdapter. Case 3's onErrorVisibleChanged calls performDefaultAction with a subscriptionChanged flag. Case 4's onScrollPositionChanged calls notifyPopupItemChanged. Case 5's onSaveEnabledChanged calls handleNavigateBack. Cases 8 and 9, onTitleChanged and onMessageChanged, call onSubscriptionAdded and onSubscriptionAddFailed with a channel name. The parameter names already hint at the real meaning, so the names are the problem, not the logic.

I'm renaming the helpers in the fragment's companion and updating the call sites in the observer. The new names are onRefreshComponents, onSubscriptionChanged, onSearchedItemChanged, onNavigateToNotificationSettings, onSubscriptionComponentAdded and onSubscriptionComponentAddFailed. An alternative would be to drop the helpers and call the fragment methods directly. But refreshAdapter, performDefaultAction and the others may not be reachable from the observer, so I'm keeping the indirection and only fixing the names. The case numbers, the casts and the bodies stay exactly as they are. Case 4 must keep passing the boxed Integer through, so a null position still reaches notifyPopupItemChanged rather than failing at the cast. Cases 0, 1, 6, 7 and default are already sensibly named and stay put.

Because the helpers are @JvmStatic, other Java or Kotlin callers may use the old names. I still need to search the project for them before removing anything. A test should confirm that each case number still reaches the same fragment method as before, and that case 4 with a null emission still forwards null.